The identity-constraint matching in SignatureValidator still speaks an older vocabulary for selector and field paths: "open" rules, a "tail", "optional" and "wildcard" steps, a "rule namespace". These names no longer line up with the rule and step model the rest of the schema code now uses, so this class and its peers describe the same XPath concepts in different words. The matcher should use the model's current, descriptive vocabulary, in step with the other identity-constraint matcher, and it must select exactly the same elements and attributes as it does today.

The lookup loop walks the context's identity rules and first keeps only those whose kind matches the node being checked. It uses `isOpen()` as the test for whether a rule selects an attribute. For such a rule, it checks the last step against the parent element and confirms that the step sits one level above the current depth. It then compares the path length with the depth, honouring a flag that lets the path match at any depth. Finally it walks the steps backwards against the element path, skipping steps marked optional or wildcard. The logic is sound, but every member it touches is named after what it looked like in one spot, not after what it means. "Open" really means "selects an attribute", "hasTail" means the path starts with ".//", "optional" means a "." step, "isWildcard" means "*", and "ruleNamespace" is the namespace of a named step.

The rule and step classes now describe themselves in those terms. They expose `ruleSteps`, `descendantOrSelf` and `isAttribute()` on the rule, and `isSelf`, `isAttribute`, `anyName`, `namespaceUri`, `localName` and `qualifiedUri` on the step. `IdentityConstraintMatcher` is being moved onto them too. So the job here is a faithful rename: `steps` becomes `ruleSteps`, `isOpen()` becomes `isAttribute()`, `hasTail` becomes `descendantOrSelf`, `optional` becomes `isSelf`, `isWildcard` becomes `anyName` and `ruleNamespace` becomes `qualifiedUri`. `namespaceUri` and `localName` keep their names. I am not restructuring the conditions or the index arithmetic (`baseIndex + j` plus one for element rules). A cleanup of that kind would mix a behaviour change into what should be a mechanical one. The comment still says "open rule"; I may leave it, though it now reads a little oddly next to `isAttribute()`.

One edge case deserves a thought. `isAttribute()` returns false when `ruleSteps` is null or empty. The attribute branch indexes `ruleSteps.length - 1`, and it is only entered when `isAttribute()` is true, so that index is always valid there. Empty rules reach only the `ruleSteps.length == 0` branch and still match only at `baseIndex`. The model's documentation says current-node steps are left out of `ruleSteps`, so the `isSelf` skip is probably rarely taken. I am keeping it so that the matching stays the same. Any other callers of the old member names still need a search, because they will stop compiling.

A test should pin down the matching rather than the names. It should cover a selector like "a/b" matching only at exactly that depth, ".//b" matching at or below it, and "*" and "prefix:*" steps. It should also check a field "@id" that is accepted only when its parent matches at depth minus one, and an empty path that matches only at the base. The same documents should produce the same key and keyref results as they do now.